The team-stats fragment converts a match's `winner` string to a `MatchResult` through a lookup function that doesn't match what the enum offers. The parser should use the enum's actual conversion function, so the fragment builds and `winner` maps the same way as other enum fields.

Today the `Match` reader in `TeamStatFragment` reads `winner` as a plain nullable string. Only when a string is present does it pass it to `MatchResult.safeValueOf`; a null string leaves `winner` null. Enum conversions are being realigned across many fragments, and not in one direction. `VoteType` and `FeedItemType` calls move to `safeValueOf`, while `ContentCategory` moves to `fromRawValue`. So this is probably about each enum's own companion API rather than a blanket rename. For `MatchResult`, the right call is probably `fromRawValue`, but I still need to confirm what its companion defines before switching.

I keep the `?.let` wrapper so a null `winner` still skips conversion and stays null. I also update the doc comment, which names the lookup function. What happens with an unrecognized raw string depends on `fromRawValue` (a fallback constant or an exception), which still needs a look.

A test should pin down three things:
- a null `winner` yields null;
- a known raw value maps to the matching constant;
- whatever `fromRawValue` does with an unknown value.